On the route map screen, each shop's marker and label are built and styled, but they never show up on the map. The method builds a shop marker view and a text label whose colour depends on the shop's state, then ends with nothing after the colour is set. Users should see each shop's icon and its label at the shop's coordinates so they can tell the stops on a route apart.

In RouteMapFragment, the method that handles a shop already has a shopMarker view and a textView whose text colour it sets (blue in one branch). After that it does nothing: the method ends with blank lines, so the views are made and thrown away, and the map stays empty. The fix is to turn both views into markers on `map` at the shop's latitude and longitude. The vtmsdk API adds markers through MarkerOptions with a bitmap icon, so I will render each view with MapViewImpl.toBitmap and wrap the bitmap through IconFactory.getInstance(parentActivity).fromBitmap. I will use two separate markers at the same LatLng instead of merging icon and label into one view, which keeps both existing views as they are. This needs imports for MapViewImpl, IconFactory and MarkerOptions.

Some things still need a look. The two markers share a position, so the label may cover the icon unless the anchors differ. toBitmap probably has to measure views that were never laid out. Repeated calls may stack duplicate markers unless old ones are cleared. A test should check that each shop adds exactly two markers at its coordinates.